NearLiveListView, the home-screen "near live" section, no longer compiles against the generated HomeNearLiveBinding. It calls an inflate variant and field names (titleView, moreView) that the binding no longer has. The view should build again. It should still inflate the section layout into itself, set the title to "近期直播", and show the "more" text with its throttled click handler, so the home screen keeps working.

Today all three constructors of NearLiveListView hide the view and call HomeNearLiveBinding.inflate4 with the inflater and this as parent, then run setupViews. setupViews casts binding.titleView to a TextView and sets its text to "近期直播". It casts binding.moreView to a TextView, makes it visible, and attaches ClickHandler(this, 27) through AppUtils.bindThrottledClick. The binding class has probably been regenerated. Its two-argument inflate is now just inflate, and the title and "more" views are exposed as other and view. The old names no longer resolve. Other binding users, such as the reward dialog's fields and the train notice and chat rows, are being renamed in the same sweep.

I'll switch the constructors to inflate(inflater, this) and read other and view in setupViews. The casts, text, visibility and handler index stay as they are. I can't rename the binding to nicer names, because the field names come from the generated class. I still need to confirm that other really maps to the title TextView and view to the "more" TextView, since the names alone don't say so. A test should check that the title reads "近期直播" and that the "more" view is visible and clickable after construction.